The unbinding-device screen is wired to a presenter called ForumPresenter2 and submits the phone number and SMS code by calling loadForums. Neither name has anything to do with unbinding a device or verifying a login, so the screen is hard to follow and easy to break when the forum code changes. The screen should instead use a presenter whose name and methods describe unbinding and login verification. Its behaviour must not change: the same host lookup, the same submission with phone and code, the same agreement and error callbacks.

Right now UnbindingDeviceActivity is an MvpActivity parameterised on ForumPresenter2 and LoginVerifyView. It builds that presenter in newPresenter. In the token branch it calls presenter.loadForums("", phone, code). When the host comes back it calls presenter.loadForums(host, phone, code). Otherwise it calls loadHost("user/create_token"). The view contract is already LoginVerifyView, so the mismatch is only in the presenter's name and the name of its submit method.

I'm switching the activity to LoginVerifyPresenter, which extends LoginPresenter<LoginVerifyView> and implements LoginVerifyContract. It keeps loadHost and loadTerritory, and exposes unbind(token, phone, code) in place of loadForums. It could be tempting to keep ForumPresenter2 and add an alias method. I prefer the rename, because AgreementCallback and MyTerritoryActivity are also being moved off the "2" presenters, and a half-renamed presenter would leave the confusion in place. AgreementCallback has to follow: its constructor, viewOf, and the error path need to point at LoginVerifyPresenter and its unbindView field. Other callers of ForumPresenter2 or loadForums still need a look before the old class is dropped.

There is one edge case. unbindView is only filled in the first time unbind runs, so viewOf returns null before that. That is fine here, because AgreementCallback is only created inside unbind. A test should check two things. First, that both submit paths, the empty-token one and the host one, reach requestModel.submitParams with the phone and code. Second, that agreement and failure results reach the activity's showAgreement and showError.